The permitted engineering offices list has several paging problems. Rows are added to the shared list from the background thread, so the adapter can see a changed list it was never told about. A page that fails to parse partway can leave half a page behind, and the failed page is never requested again. The password is sent whenever a user name exists, even when the password is empty. Values containing characters such as & or = break the request body. Each page should load completely or not at all, and a failed page should be retried. The same fixes are going into the other paged list fragments.

Today MyAsyncTask parses the JSON in doInBackground and calls officesList.add for each office as it goes. That list backs officesListAdapter, so it changes off the UI thread, which the adapter does not allow. If a JSONException comes up after some rows are parsed, the task returns false, but those rows are already in the list. In onPostExecute the check for whether to notify the adapter and move to the new page is officesList.size() > 0. After the first page that check is always true, so an empty or failed page still looks like progress.

I'll give the task its own page list and parse into it. Then onPostExecute, which runs on the UI thread, adds the page to officesList only when the response is true. This makes each page all or nothing and keeps every change to the list on the main thread. I considered synchronizing, or posting each row to the UI thread, but that still leaves partial pages behind on failure. The notify-and-reposition check then becomes page.size() > 0, so it reflects this call only.

On failure I decrement pageNumber, but only while it is above zero. pageNumber is probably incremented before the task runs, so stepping it back makes the next scroll ask for the failed page again. I still need to confirm where the increment happens, because a task that fails before the first increment must not push the number below zero.

The parameter building has two more bugs. UserPassword is guarded by a check on ServerName, so I'll guard it on ServerPassword itself. Values go into the form body raw, so each one will go through URLEncoder.encode with UTF-8. String.valueOf guards against a null value, and the encode exception should be caught by the request's existing handling. ArbitrationsListFragment, ArbitrationApplicationsListFragment and CouncilsBranchesListFragment have the same task shape and get the same edits.

A test should check that a malformed page leaves the list unchanged and rolls pageNumber back. It should check that UserPassword is sent only when a password exists. It should also check that a value containing & or = comes through percent-encoded.